The order screen still refers to the list adapter's base class through an unclear import, com.chad.library.adapter.holder.b_2. The other screens are moving to BaseQuickAdapter from com.chad.library.adapter.base. The order screen should do the same so it keeps compiling with them. Tapping an order row should behave as it does now.

OrderActivity implements b_2.b for row clicks. Its callback a(b_2, View, int) fetches the LockSkuOrder at that position with baseAdapter.c(position), and when the item is null nothing is launched. The type name b_2 in com.chad.library.adapter.holder tells nothing about what it is. The message, home and lock screens are being switched to BaseQuickAdapter in com.chad.library.adapter.base, so this screen needs the same switch or it will probably stop compiling.

I'll replace the import, the implemented listener interface and the callback's parameter type, and keep the single-letter member names a, b and c. Renaming those would touch every caller, which is a larger change than this type switch. OrderAdapter probably already extends BaseQuickAdapter, and I still need to check that. I'm not touching the null check or the launch logic. A test should show that tapping a row still resolves the right LockSkuOrder and that a null item launches nothing.